The favourites logic imports RxJava from the io.reactivex.rxjava3 packages, while the rest of the logic layer is being aligned on the io.reactivex packages. Since types from the two packages don't interoperate, these classes need to use the same RxJava types as everything else, so the favourites chain compiles and composes cleanly.

ZipStoreEventsWithFavourites is a Function1 from GetFavouritesResponse to an ObservableSource of pairs, and it pulls Observable, ObservableSource and BiFunction from io.reactivex.rxjava3. The use cases around it are being moved onto io.reactivex.Observable and friends, and CheckStoreEventAgainstFavourites, which takes the pairs this class produces, is being switched to io.reactivex as well. If this class kept the rxjava3 types, its ObservableSource would be a different type from the one the rest of the chain expects, and the callers probably would not compile.

The fix is just the three import lines. That should be enough because the class body probably uses only names that are the same in both packages (the Observable operators, BiFunction.apply), but I still need to check it against the io.reactivex signatures. For example, I should make sure there are no checked-exception or nullability differences in the BiFunction lambda. A test should zip a list of store events with one favourites response and assert that each event is paired with that response, in order.